Entering a feeding period on the data analysis screen does nothing lasting. The record is built and then thrown away, so nothing reaches the chart or survives a restart. Each entered period should be kept on the device with the time it was entered.

Right now addFeedingData puts the current Date under "date" and Integer.valueOf(feedingPeriod) under "period" in a HashMap, and then returns. The map never goes anywhere, so the chart has no data to read. The fix is to hand this record to the app's local SQLite store. I take the date and period back out of docData, so the stored time is exactly the one the map holds, not a second new Date(). Then I wrap them in a FeedingData and call addFeedingData on the helper. I keep the map because it already states the record's shape, and this keeps the change small.

The period column is REAL and is read back as a float. Passing the Integer probably widens it in the FeedingData constructor, which I still need to check. Input that is not an integer still throws from Integer.valueOf, as the comment warns. insertOrThrow will raise an error if the write fails.

The chart screen's drawChart and the forum's question and answer screens move to the same database. A test should call addFeedingData("14") and then check that getFeedingData returns one more record, with period 14 and a date close to the time of the call.